GroupMuteMessages reaches CustomMessageParser through an `.instance` accessor. That no longer matches how the parser is exposed, so building and parsing group mute notifications doesn't compile. The two call sites should use the parser's current API and keep the same message format and validation behaviour.

GroupMuteMessages builds a "group_mute_notification" payload with an operatorName field and the muted flag. parseMuteNotification parses the envelope, rejects any other type, and requires msgData to be a JSON object. Both go through CustomMessageParser.instance. The parser is now probably a Kotlin object, so `.instance` doesn't resolve. The simplest fix is to call buildMessageBytes and parseCustomMessage on CustomMessageParser directly. I could add an `instance` shim to the parser, like the getInstance alias TuiEmojiRepository is getting for its callers. But this caller is Kotlin, and a shim would just keep an indirection nobody needs.

The parameters, the type string and the null returns stay the same, so behaviour shouldn't change. The parser's own call sites elsewhere still need checking for leftover `.instance` uses. A test should round-trip a built notification through parseMuteNotification. It should also confirm that a wrong type, a non-object msgData, and the documented string "true" for muted each return null.